Market fragments get their layout ids from a holder called LayoutRes2. That name is unclear and does not match the sibling holders MarketColorRes, MarketStringRes and MarketViewIds. The market module should refer to layouts through a consistently named market-prefixed holder.

Right now MarketStockOrderQueueFragment imports com.velrodor.market.LayoutRes2, and its getFragmentLayoutId returns LayoutRes2.up_market_stock_order_queue_fragement. Many other market fragments do the same, including MarketHqFutureFragment, MarketZLZJFragment, MarketHqFundFragment, MarketStockChipFragment and MarketMoneyBaseFragment. The "2" suffix says nothing about what the class holds, and it breaks the pattern set by MarketColorRes and MarketStringRes. I'm renaming it to MarketLayoutRes. The field names stay exactly as they are, including the misspelled "fragement", so only the class reference changes and every fragment still returns the same layout id.

The holder class itself has to be renamed, and every importer in the module has to switch over in the same change. Otherwise anything still importing LayoutRes2 won't compile. I'll search the whole module for leftover references, including any outside fragments, before I finish. A compile is the real check here. Beyond that, it would help to confirm that each fragment still inflates its expected layout.